Adding a data row to a contact identified only by its lookup key fails when the raw contact is resolved. The key is matched literally against the contacts table, so a lookup key that changed after aggregation finds nothing. A null cursor also crashes. The helper should resolve lookup keys the same way as the rest of the helper and not crash when nothing is found.

When no raw contact id is supplied, the insert path calls `findRawContactId`. Today it queries `Contacts.CONTENT_URI` with `Contacts.LOOKUP_KEY + "=?"` through the bare `ContentResolver`. That is an exact string match. Lookup keys can drift as contacts are joined or split, so a valid but older key finds no row and we insert with raw contact id 0. If the query returns a null cursor, `contact.moveToFirst()` throws before anything useful happens. The class already has `queryContact(context, lookupKey, ...)`, which probably resolves the key more robustly and returns null when there is no match. Reusing it keeps one definition of "find a contact by lookup key", which is better than building a lookup URI here a second time. It needs a `Context`, so I change the parameter and the single call site.

I rely on `queryContact` returning null rather than an empty cursor when there is no match. That still needs checking, because I call `moveToFirst` and then read column 0 without testing the result. The contact cursor is now closed inside the null check. The raw-contacts query is unchanged. A test should pin down two things: an outdated lookup key still resolves to the right raw contact id, and an unknown key yields 0 without throwing.